When a flow is compiled for preview with bad output options, the user should get an ordinary compile error naming the problem. Today a preview request that gives only a sequence and no operator hits the missing-operator error path with a null operator, and probably fails badly instead of reporting cleanly. Every bad preview option should come back as one clear listed error, and tests should hold that in place.

In FlowGraph, when the preview top operator cannot be resolved and no error has been logged yet, the code calls logError with CDHEN0160E.previewopmissing and passes topOp straight through. If the user gives a "seq" option but no "op", topOp is null. Passing a bare null there probably reaches the message arguments as a null array rather than one null argument, or breaks the formatting in some other way. So the case ends in a broken or missing message, not a normal CDHEN0160E. Wrapping the value in String.valueOf(topOp) always gives one string argument, "null" when absent, and keeps the existing message id. I prefer that to a separate null branch with its own message, because the missing and unknown cases already share CDHEN0160E and nothing new has to be defined.

The test should compile preview/iterate.xml through MFlow.parseMFlow with a range of bad option maps. For each map it should assert that the thrown DamiaException carries CDHEN0500E and lists exactly one message, then check that message's id. The cases are an unknown op ($nope) and a seq with no op, both expecting CDHEN0160E. A non-numeric topk expects CDHEN0730E, a malformed seq such as $t#$9 expects CDHEN0740E, and format csv expects CDHEN0750E. If a map compiles without error, the test must fail explicitly.